The prize list at the top of the pool user screen can fail when its data arrives before the header has been shown. Calling setData with the prize list before the header is first bound crashes, because nothing exists yet to take the data. Early results are therefore lost or fatal, depending on timing. Prizes delivered at any moment should be kept and appear once the header shows. Tapping a prize should behave as it does now: it opens only when both its gid and gstyle are non-zero.

Right now SpesaUserHeaderAdapter builds its inner PoolSpesaUserAdapter inside onBindView, and only when the field is still null. The constructor just stores the activity. So until the header has been bound once, adapter is null, and setData calls setHorizontalDataList on it. The only thing guarding against that is a doc comment saying onBindView must run first. Whether the network or the caller delivers prizes before the outer list binds its header is a matter of timing, and I shouldn't depend on it.

The fix I prefer is to create the inner adapter, with its click listener, in the constructor. The activity is already available there, and the listener only needs the activity. Then setData always has a target, and prizes set early are held by the inner adapter until a RecyclerView attaches. I could instead buffer the list in a field and apply it on bind, but that duplicates state the inner adapter already keeps. With the adapter created up front, the one-time guard in onBindView can no longer test adapter == null. I'll make it test spesa_prize_rv.getAdapter() == null instead, so the layout manager, fixed size and nested-scrolling setup run once per RecyclerView instance. That also helps if the header view is ever inflated again. A fresh RecyclerView would get set up and, probably, handed the same adapter, which the old guard would have skipped. I still need to confirm that the rest of that setup block calls setAdapter, because otherwise the new guard would repeat the setup on every bind.

A test should call setData with a non-empty list before onBindView, check there is no crash, and check that the items show once the header binds. Binding twice should not reset the layout manager. The click rule should stay the same: an item with gid 0 or gstyle 0 does nothing, and only items where both are non-zero reach LhjUtlis.tiaozhuan.